The adjust model's accessor for its list of adjustment values is misspelled as `getAdjustDetaList`. Every editing screen calls it: the collage screen, the single-photo editor, the stitch screen and the free-style screen. Each call fills the adjust adapter or sets the adjust seek bar. The typo makes the API harder to find and search for, and it will keep spreading as new callers copy it. The accessor should be spelled `getAdjustDataList`, and every caller should use that spelling, with no change in how the adjust sliders behave on any screen.

In the collage activity, the adjust panel reads its values through `getAdjustModel().getAdjustDetaList()` in several places. One refreshes the adapter for the selected collage cell or piece. One is the visible-adjust path that also toggles `rlPremium`. One restores a model's filter and adjust state before reading `selectedPositionEffectValue()`. The last sets `adjustSeekbar` progress from the list entry at `adjustAdapter.selected`. Every one of these is only a call to the misspelled getter. The logic around them is sound: pick the per-image model from `collageModels` when there is a selection, or fall back to the shared `collageModel`.

The cause is simply the name of the accessor on the adjust model. I want to rename the method itself rather than add a correctly spelled alias beside it. An alias would leave two names for one list, and the old one would keep turning up in new code. A plain rename lets the compiler report every caller I miss. The method is probably a simple getter over a stored list, so renaming it should not alter behaviour. I still need to check the model class to confirm there is no serialization or reflection that depends on the method name. A bean-style persistence layer or a JSON mapper, if one is used, could derive a property name from the getter.

Beyond this file, the same call appears in the editor activity, the stitch (PicSew) activity and the free-style activity, plus further files. Each of those must switch to the new spelling in the same change or the build breaks. I will rely on a project-wide search for `getAdjustDetaList` and on compilation to find them all. That includes any that sit outside the activities, such as places that apply the adjust values to a bitmap or copy models for undo. If the model also has a setter or a field with the same misspelling, I should look at it. Renaming those is tempting, but it widens the change, so I will keep it to what the task asks unless the field name leaks into saved data.

For edge cases, nothing about ordering or indexing changes. The existing code in this file still calls `collageModels.get(position)` with the result of `indexOf`, and the comments warn that a selection missing from the list would give -1. The restore path still relies on `changeValueList` running before `selectedPositionEffectValue()` is read, so the seek bar shows the newly loaded value. The free-style activity carries the same ordering note. I must not reorder those calls while touching the lines. The casts to `CollageOperationalModel` and the `Integer` unboxing in the editor activity stay as they are.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the adjust list returned by the renamed getter is the same list instance the adapter receives. It should also check that selecting an adjust item after switching between two collage pieces shows each piece's own stored value, not the shared model's. A similar check on the stitch and free-style screens, with and without a selected image, would confirm the fallback to the shared `operationalModel` still works.

If any saved project data is keyed by the getter name, a round-trip test of saving and reloading an adjusted image should also pass. That would show the stored slider values survive unchanged.